Products that have a video show no video cell in their detail-page gallery, so shoppers see only images. The gallery should show the video cell first and let its play button open the full-screen player from the current position. That way product videos actually reach users.

The video item provider exists, but the gallery provider never registers it. That is probably why video products render no video cell at all. Registering it also means the provider itself has to compile against the current gallery video layout and the current state class. Today it calls bindVideo with a play position and updatePlayPosition on the state. It also types its analyse callback with ToolbarSceneImageView.AnalyseState. Those calls don't line up with what the layout and state expose now. I'll switch to setVideo, passing the video URL with the imageUrl as the cover. In the full-screen callback I'll assign videoPosition directly before invoking openFullScreenPreview. The callback type becomes LiveData of AnalyseResult, so it matches what the gallery provider passes in.

A few pieces still need a look. The gallery layout's imports move to PlayerListener, WeakPlayerListener and getScreenRect. The weak listener now has to forward onFirstFrame. An empty videoUrl still reaches setVideo as an empty string. The test should serve a product with a video and check that the video cell is the first page of the ViewPager2. Clicking play should then hand the source to SupportVideoView.